Paced animateTransform values for translate or scale fail when a value gives only one number, for example values="10;20;40". SVG allows a bare x: translate y defaults to 0 and scale is uniform. The compiler should accept these values and compute paced keyTimes correctly.

In PathAnimation, the scale and translate branches parse each value into a coords list. They read x from index 0, then unconditionally cast coords.get(1) to Double. The later null check on ySupplied shows the intent: a missing y should fall back to x for scale and to 0.0 for translate. That intent fails when the list simply has one element, because get(1) probably throws an index-out-of-bounds error before the check runs. The fix is to read index 1 only when coords.size() > 1 and otherwise treat ySupplied as null, so the existing defaults apply. I keep the null handling as it is, since some parser path may still put a null there. Another option is padding the list where it is built, but that would spread the default logic across two places.

A test should compile a rect with one-number paced translate values 10;20;40 and scale values 1;3;4 to ascii output. It should assert the normalized keyTimes: 0.0; 0.333…; 1.0 for translate, where y is 0 so the distances are 10 and 20. For scale, x equals y, which gives 0.0; 0.666…; 1.0.